Two tests in the birthday reminder test class (the one for sorting by name, days till birthday or age, and the one for deleting a single birthday) repeat the same three-record setup line for line. The sort test also skips the reload that the delete test does after storing. I want one shared setup so the two tests cannot drift apart and both start from the same loaded list.

Right now doneSortsByNameDaysTillBirthdayOrAge and deleteRemovesTheSelectedBirthdayOnly each store Cara Diaz, Abe Ford and Bob Gray with the same dob values through midlet.writing. The delete test then calls midlet.reading() so the list is filled before it selects "Abe Ford". The sort test does not call reading(). Its expected orders are built around the fact that these three people sort differently by name, by days till birthday and by age. That fact sits in the data, so the data belongs in one place. Otherwise someone could change a dob in one test but not the other, and the difference would go unnoticed.

I'll pull the three writes and the reading() call into a private static helper next to the other static helpers such as openFromMore. I'll give it a short doc comment saying why these three were picked. The reading() call goes into the helper, not into the sort test alone. That way both tests begin with the list already loaded, which is what the delete test needs anyway. For the sort test this adds one reload before the sort choices run. That reload probably does not change the outcome, since the choices drive the sorting, but I should check that the expected orders still hold. The delete test's assertion on the remaining records stays as it is. Both tests should still pass with their current assertions.